The CenterTagAdapter click callback is private and typed with an unclear type, q2.a_2. That keeps FragmentClickListener, which runs the callback when a tag is tapped, from reaching or invoking it. Tag taps should run the callback given to the adapter, and do nothing when none is given.

CenterTagAdapter keeps its constructor argument as a private val of type a_2<*>?. The name is unclear, and nothing about it says it is a plain no-argument callback. FragmentClickListener, in its fallback branch, casts its owner to CenterTagAdapter and calls itemClickCallback.invoke(). A private property cannot be read from that class, and the value is nullable, so that call cannot work as written. I will make the property internal, which lets the listener read it without widening it past the module. I will type it as a Kotlin function type, (() -> Any?)?, rather than keep the unclear type or add a new interface. The listener calls it with no arguments, and with a function type callers can pass any lambda whatever it returns. That also lets the q2.a_2 import go.

The null case matters because the type stays nullable. The listener has to call itemClickCallback?.invoke() so that an adapter built with null simply ignores taps. Code that builds CenterTagAdapter probably passes something of the old type, and I still need to check it. A test should show that a tap on a row runs the supplied lambda once and that a null callback does not crash.